CardAction, the class describing an entry in a card's overflow menu, exposes its icon through the opaque type ip2. Callers who build a CardAction or read its icon cannot tell that they should pass an ordinary Compose vector image. The icon should be typed as androidx.compose.ui.graphics.vector.ImageVector, so the API says what it expects and callers can pass standard vector icons directly.

CardAction stores its icon as ip2. It takes ip2 in both the primary constructor and the default-arguments constructor, the one that takes a mask and a c21 marker, and getIcon returns ip2. The name tells a reader nothing. Judging by the doc comment ("Icon shown next to the label in the overflow menu"), it is the Compose ImageVector type. I will change the field, both constructor parameters and the getter to ImageVector, and replace the ip2 import with the androidx one. I am leaving the other odd names alone: r72 for onClick and c21 for the default-constructor marker. c21 now has its own documented class, and retyping onClick is a separate step.

The synthetic constructor has to change together with the primary one, or the two signatures disagree. Its mask logic for enabled, isDestructive and isActive stays untouched. Every caller that builds a CardAction or reads getIcon, probably the overflow menu and the card composables, still needs a look, in case any of them passes or expects ip2 explicitly. A test should pin down that getIcon returns the same ImageVector instance that was passed in, through both constructors. It should also check that a mask of 0x1C still gives enabled true, not destructive and not active.